Authentication and user search leave directory connections and database connections open after each call, so they pile up on the servers. Also, an empty LDAP password comes back as an error rather than invalid credentials. Connections should be released once done, and empty passwords reported as invalid.

Right now `connectUser` calls `getDirContext`, and on an `InitialDirContext` it returns SUCCESS but never closes that context, so each successful bind keeps a connection open on the directory. I'll close the context before returning. A `NamingException` from close doesn't change the fact that the bind worked, so I'll ignore it. Passing an empty password to the directory gives back a failure (status 2) instead of invalid credentials. I'll reject a null or empty password in `getDirContext` before connecting, returning "Invalid credentials" with `LdapResult.INVALID`, which probably maps to status 1. Doing it there also covers search callers.

The same leak exists elsewhere. `UserSearchManager` should close its `DirContext` once `searchUser` has read the results. `DBAuthentication` should close `connect` in a finally block, guarding against null. Tests should check that the test directory has zero open connections after a successful auth and after a search, that an empty password gives status 1, and that the DB session count stays at one.